The client visuals test no longer compiles against the current NeoForge boss bar overlay event, whose constructor has changed shape. The test that checks Azalin's boss bar is drawn by its own renderer, while other bars such as the Wither's are left alone, needs to build again and keep guarding that behaviour.

Right now azalinsBossBarIsDrawnByItsOwnRenderer builds CustomizeGuiOverlayEvent.BossEventProgress with the window, a fresh GuiGraphics, a LerpingBossEvent, and two trailing ints, 10 and 19. It posts the event on NeoForge.EVENT_BUS and checks that Azalin's bar is cancelled and the Wither's is not. The failure probably comes from the updated NeoForge API taking a single trailing int for the bar's position, so the extra argument no longer matches any constructor. I drop the 19 from both calls and keep the 10. I do not change the assertions, because the cancel-versus-pass split is the actual contract under test.

The renderer that handles this event may also have used the dropped value, so I still need to check that it compiles and positions the bar correctly. The test should keep checking only cancellation, keyed on the translation key entity.axochaos.azalin against entity.minecraft.wither.